PaymentCallbackInput takes Apollo's InputType through the import alias putLong and implements that alias. The name reads as if it were about writing long values, so it hides what the class conforms to. The class should plainly declare that it implements InputType. Its behaviour stays the same.

Right now the file imports com.apollographql.apollo.api.InputType under the alias putLong, and PaymentCallbackInput implements putLong. It compiles and behaves correctly, since the alias is just InputType. The trouble is the name: putLong sounds like a writer method, so anyone reading the class header gets the wrong idea about the supertype. The fix is to drop the alias, import InputType by its own name, and make the class implement InputType. I am not considering a wrapper or a different alias, because the plain name is the clearest choice. The fields failure, success and webhook, their defaults, and the marshaller override are left as they are.

Before dropping the alias I need to check that putLong is not used anywhere else in this file. If a later part used it as a type, it would need the same rename. Nothing outside the file can see an import alias, so no other code has to change. The default values, Input.values.Instrument(), look unusual, but they are outside this cleanup and I am leaving them alone. A compile check is enough to confirm the change. A simple test could also check that PaymentCallbackInput is an InputType and that marshaller() still writes only the fields that are defined.